The save, export and compression handler classes each take an extra trailing constructor argument that nothing uses, and every caller has to pass null for it. This clutters the binding code and makes readers wonder what the null means. The constructors should take only the values the handlers actually use.

Today the compression save path builds `CompressImageTask(src, dstFile, null)`, `SaveSuccessHandler(context, dstFile, null)` and `CompressionFinishHandler(null)`. The puzzle and cropping screens follow the same pattern. Each class marks that last parameter `@Suppress("UNUSED_PARAMETER")`, and a file comment calls it an unused continuation slot. Nothing reads it, so it only confuses people. I could give it a default of null, but that keeps a meaningless parameter in every signature. I'd rather remove it from the class declarations. `CompressionFinishHandler` then needs no constructor parameters at all.

Every call site has to change together with the declarations, or the build breaks. That means this compression binding, the edit-puzzle binding, the cropping binding, and the rest of the cropping handlers. The outdated comments explaining the null go as well. I still need to search for any other construction of these classes.

Behaviour should stay the same. `Page5.finishPage()` still runs immediately, and the copy continues in the background with the same success and finally handlers. A test should check that saving a compressed image still copies it to the DCIM destination and runs the success handler. It should also cover the puzzle and cropping save, export and error paths.